Several presenters, including the personal-center one, build their Rx chains with single-letter calls, `a(...)` and `b(...)`, where the Observable's `compose` and `subscribe` are meant. The intent is unclear, and the code probably does not compile against the RxJava API the project uses. These calls should use the standard Observable methods, so the chains read clearly, build, and keep their current behaviour.

Today `loadData`, `loadMessageReddot` and `subscribeMessageCount` all follow the same pattern. Each takes an Observable, calls `a(...)` with a Transformer, then calls `b(...)` with an `Action1` callback. The Transformer is either `HGRxDataHelper.applyMapBeanDataForContentLayout(...)`, `applyBaseMapBeanData(...)` or `bindUntilEvent(FragmentEvent.DESTROY)`. Passing a Transformer and then an `Action1` only makes sense as `compose` followed by `subscribe`, so the fix is to call those RxJava methods directly. I am not adding a helper or wrapper. That would hide the same odd names behind another layer, when the library already has exactly the methods the code needs. The callback bodies stay as they are: the HTTP-code handling, the red-dot handling and `view.showMessageCount(count)`. So the only thing that changes is how the chain is spelled.

The rx bus call `.g(Integer.class)` in `subscribeMessageCount` is equally unclear. Other presenters call `toObservable(...)` on their buses, but I cannot confirm this bus type has that method, so I leave `g` in place and mark it for a later look. The same rename is needed in GoodsManagerPresenter, OrderListPresenter, CategoryPresenter and probably more. In CategoryPresenter the callbacks are declared as `rx.a.b`, which should become `rx.functions.Action1`. A test should check three things. A response still goes through the content-layout Transformer before reaching the callback. The callback still runs for that response. The message-count subscription stops once the fragment reaches DESTROY.